The JS-bridge handlers for ad sessions extend three different base classes from the cache2 component: CallHandler, SyncHandler and RequestHandler. The ad-close handler should share the single common base the other handlers are moving to, so that every handler is registered and invoked the same way.

AdCloseHandler currently extends CallHandler<JSONObject, JSONObject> from com.bytedance.sdk.component.cache2. It holds an AdSession and acts on the close request. Across the handler package, classes extend CallHandler, SyncHandler or RequestHandler with the same generic parameters. That split means the handlers do not all go through one registration and dispatch path. The sibling handlers are all being moved onto ConfigListener<JSONObject, JSONObject>, so this class has to follow. Otherwise it is the one left on the old base.

The change here is the import and the superclass. The constructor and the AdSession field stay as they are. I still need to check that the methods AdCloseHandler overrides keep the same signatures and annotations, including any @Nullable return, under ConfigListener. Its register helper and putCallback on Request2 also need a look, to confirm they accept the new type. A test should register this handler on a Request2, invoke it with a JSONObject, and confirm the close reaches the AdSession.